The end-to-end tests drive buttons, dialog actions and list rows by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, covered or not clickable, so a test can pass against a screen that a real user could not operate. Test taps should behave like a finger: they should fail if the target cannot actually be tapped.

Across the account, booking, check-out, purchase/inbox and content-refresh tests, interactions are written as `findViewById(...).performClick()` on dialog buttons such as txtOk, btnNegative and btnPositive, on RecyclerView row item views, and on sign-in buttons. performClick ignores visibility, enabled state and whether the view is on screen, so these tests prove little about reachability. BookingTest's tapRow already dispatches real touch events at a row's centre, which is closer to what a user does. It still takes the row from the view holder without any check, though.

I want one shared entry point on AppRunner, which every test already uses, in place of per-test helpers. AppRunner.tap takes a view and taps it the way a user would, after checking that it is shown, enabled and clickable. I also want a companion check, tappable, that tapRow can run on its row before it computes the touch coordinates. Then every call site changes mechanically. Views found by walking the hierarchy, like the calendar day's parent or the country row filtered by isShown, go through the same path. Edge cases: some rows may put their click listener on a child rather than on itemView, and the dialog buttons must already be laid out. A test that passes today may start failing, and that is the intended signal. The tests should pin down that each flow still reaches its backend state, for example the member record containing "status":"deactivated" or "language":"zh".